In the querier code, several local variables and parameters have vague or misleading names. Examples are a local called `lists` that actually holds edict ids, and seek parameters called `value` that are really byte positions. This makes the lookup path harder to follow. The names should say what the values are, with no change in behaviour.

In `orQueries`, the accumulator starts as an empty int array. For each non-empty query group, the code merges in the ids returned by `findMatchingEdictIds` through `Util.union`. The result goes to `readMatches`. The name `lists` suggests a collection of lists, but the variable is a single flat array of edict ids. I'm renaming it to `eids`, which matches the method it comes from. The logic stays the same: empty groups are still skipped, the union is still taken, and the same arguments reach `readMatches`. The comments about truncated hashes and re-checking keywords still apply as written.

The same cleanup covers the sibling querier classes and `Translation`. The seek overrides take a `position`. The `QuerierRandomAccessFile` constructor parameters are named after the files they hold. The char parameter `i` in `findKanjiElementsWith` becomes `ch`. These are pure renames of locals and parameters, so callers are unaffected. No new test is needed, and the existing query tests passing unchanged is the check.